The attendance tests only cover punching in at the group's place and a punch rejected outside its range. Several other attendance flows have no coverage. These are the field sign-in from the "签到" app with a note, the monthly statistics across all of a member's groups, the paid export of attendance records, and the staff location picker. Regressions in any of them would go unnoticed. Add end-to-end tests that drive each flow as a user would, through the real screens and the fake backend, and check both what is stored and what is shown.

Today the class seeds one attendance group with an admin and a member, places the fake location at the company's spot, and checks that a punch is recorded or refused. Nothing exercises the sign app, the statistics screens reached from the sign screen, the export, or the location app. Each of these depends on backend rows and screen wiring that the existing tests never touch. I want one test per flow, written in the same style: log in, tap what a user taps, wait for the screen, then assert on the store and on the drawn text.

For field sign-in I need a team the user belongs to, listed among their groups, so I add a small seedTeam helper. It signs the user up and inserts a member row and a workgroups row named "外勤团队". I also insert a "签到" row into apps so it appears under "my apps" on the work tab. The sign screen opens with a dialog that has to be dismissed. After that the test types a remark, waits for the address from the shadowed location, taps the sign image and waits for "签到成功". It then checks that field_signs holds the remark and the address. After the dialog closes, the screen should start a "rong" link into the team's chat. The test follows that link and waits for the team name, so the whole hand-off is covered.

The statistics test punches in as before. It then opens the second "查看" entry, switches to the month view, and waits until the punch time from att_punches is drawn. It also checks that the current yyyy-MM and the address are drawn. For the export, the start wheel is dragged to its earliest year so the range starts in 2017. That is more than three months, so the export is paid. Under Robolectric the pay flow cannot complete, so I pick the default choice and confirm. I assert that an att_export_orders row appears with status "unpaid" and ids holding only this user, and that no "导出成功!" toast shows. That pins the export to a real order without pretending it succeeded.

The staff location test needs a company workgroup with group_type 2, and the app's first launch shows an instructions page. So I tap it twice and wait specifically for the member picker, skipping other starts. In the picker I scroll to the company, then to "管理员", confirm and accept the dialog. Then I check that the location list shows both the admin and the member's mobile. The picker probably walks the organisation by node, so the members rows in seedGroup should carry a node_id as well as company_id. I add it there. The punch tests should not mind the extra field, but that needs a run to confirm.

Several helpers come with this. withText and two clickText variants find and tap the nearest clickable holder of a text. firstOf and drag spin a wheel. scrollToAndClick and allRows handle RecyclerViews, whose rows only exist once scrolled into view. tapMyApp waits until the app cell is fully bound, and it sleeps first because the screen ignores a second start within 600 ms. awaitStarted drains started intents until the wanted class appears.

Two tests need a tall screen so every control lays out, hence the h2000dp qualifier. Timing-sensitive steps idle the main looper for a fixed span, except tapMyApp, which sleeps for a real 700 ms. The class comment should now list all the flows it covers.